When saving a warehouse, the "add as supplier" and "appoint shop" switch settings are thrown away. The saved record always has the shop flag set to 0 and no supplier flag. When shop supplying is turned on, the chosen door shops are never sent either. Reopening the warehouse in edit mode then shows the switches reset. The save should persist both switch states and the selected shops so the record reloads the way the user left it.

Right now the save method reads isAddSupplier and isAppointShop into supplyFlg and shopFlg, then sets both fields to false straight away. It builds the WareHouseVo with a hard-coded rowShopFlg of 0 and null in the supplier-flag slot. So supplyFlg and shopFlg are computed but never used. The later `if (isAppointShop)` check can never be true, so mShopList is never rebuilt from doorShopList here. That is why the switches don't survive a round trip: the existing comment says rowShopFlg is posted as 0 and null goes in the slot after it, whatever the switches showed.

The fix is to stop clearing the two flags, drop rowShopFlg, and pass shopFlg and supplyFlg into the constructor slots after rowRent. Rent stays 0, as before. I'm keeping the fields intact instead of resetting them after the shop list is built. The activity probably still shows the same switches after saving, and resetting them would put the UI out of step with what was just posted. I still need to check that nothing else relied on the flags being false after save, for example a second save or a return path.

Edge cases: isAppointShop is on with an empty doorShopList, which the existing size check covers. Edit mode, where lastVer still carries over. A test should save with each combination of switches, then confirm the posted shopFlg and supplyFlg match, that mShopList holds the door shops only when appoint-shop is on, and that reloading restores both switches.